The game-entry activities, DpActivity among them, cast every findViewById result to its view type. Examples are TextView, RelativeLayout, ImageView, LinearLayout, RecyclerView, AutoCompleteTextView, EditText, MaterialButton and CardView. This happens both for activity views and for views inside dialogs. Lint and the IDE flag these as redundant casts. The casts also clutter the setup code and make the many near-identical activities harder to read and compare.

The casts should go, in DpActivity and the sibling activities alike. Behaviour must not change: same views, same listeners, same dialog contents. The aim is a codebase with fewer warnings and less noise.

Right now DpActivity wires its views by calling findViewById and casting the result explicitly. This happens in four places:
- Inits(), which looks up play_date, game_type, total_bd, total_amt, digit, point, add_btn, submit_btn, submit_area, select_gms_type, btn_back, title and amt on the activity itself.
- The open/close market dialog (open_tv, close_tv, btn_close_dialog, btnOpen, btnClose).
- The cart preview dialog (market_name_tv, ply_date_tv, total_bds, total_amt_tv, the two wallet deduction TextViews, btnSubmit, btnClose, cartRecyclerView).
- The date picker dialog, with its four d_*_row LinearLayouts and eight TextViews.

In every case the declared type of the target already matches the cast.

The casts are a leftover. Both Activity.findViewById and Dialog.findViewById are generic in the target type, so the compiler infers the return type from the assignment target. The explicit cast adds nothing. It only triggers redundant-cast warnings and makes each line longer. The same pattern repeats in TwoDpActivity, SpDpTpActivity, CpActivity and probably other activities, so I want to clean them all up in one pass and keep them consistent.

My plan is to drop the cast and let inference do the work. I considered moving to view binding, since these screens would clearly benefit from it. But that would mean touching the build config, renaming fields and changing layout access, which is far larger than this cleanup warrants. Swapping to a lint suppression would hide the warning without removing the noise, so that is not worth it either. Removing the casts is purely syntactic and easy to review.

I need to check a few edge cases.
- Every assignment needs a declared target type for inference to work. In DpActivity the dialog locals are declared just above their assignments, and the Inits() targets are presumably fields with concrete types. If any field were declared as a plain View, or were a type mismatch hidden by the cast, removing the cast would still compile. It would then fail at runtime only if the types actually differ, so I should confirm that each field's declared type matches what the cast said.
- Where a findViewById result is passed straight into a method call or chained without an assignment, inference can't pick the type, and the cast must stay. None of the DpActivity sites here are like that, but I should watch for them in the other files.
- This relies on compileSdk being at least API 26, where the generic signature exists. That is probably already true, but I should confirm it in the build file.

Beyond DpActivity, the same mechanical edit goes into TwoDpActivity, SpDpTpActivity, CpActivity and whatever other activities use the pattern. That covers their recyclerView lookups and the matching dialog lookups. I'll leave the surrounding logic untouched: setText calls, listeners, the adapter setup with CrtPreAdapter and LinearLayoutManager, and the setUserProfile call in Inits().

There is no behaviour to unit-test, because the bytecode outcome is the same, including the checkcast. What should be checked is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run of each screen would confirm that the views resolve as before:
- the open/close dialog labels show the market name followed by " OPEN" and " CLOSE"
- the preview dialog populates its RecyclerView
- the date dialog fills its four rows from playDateList and playDayList

An instrumented test that launches DpActivity and asserts the Inits() views are non-null and of the expected types would pin down that nothing was mistyped.